Several sheet operations misbehave. Copying or inserting rows can throw a NullPointerException when a copied format part has no user cell format. Extending a selection by one column to the right never matches the intended cell. The auto-filter button is sometimes left in the wrong place after rows are inserted or deleted. Setting up vertical outline levels records the symbol direction in the wrong field. All four should behave correctly.

Several small bugs sit in the Sheet class. When row formats are duplicated, a new FormatPart takes sfp.getUserCellFormat(). It then calls setChangeFlags on it without a check, but that value can probably be null when the source part carries only a style. The fix is to guard the call and still add the part. In the column-extension branch, the code compares sr.getEndRowIndex() against ci and tci against ri. Rows and columns are swapped, so the "grow right by one column" case almost never fires. It has to compare the end row with ri and the next column with ci.

In the first of the two filter-UI relocation blocks, the early return is misplaced. In the first block, return sits inside the inner branch, so when that branch is skipped, execution falls into the following loop. Moving return outside the branch ends the method in both cases. In the second block, a redundant break before the return is dropped, so the flow matches. In initVLevels, the parameter is written to this.isRightSymbol, which clobbers the horizontal flag. The vertical case should set isDownSymbol, and I should check that this field exists and is read by the vertical outline code. Tests should cover copying rows whose format part has a null user format, extending a selection right by one column, the filter button position after inserting or deleting rows around the filter range, and that initVLevels leaves isRightSymbol unchanged.